The home feed crashes when the server sends a banner_index larger than the number of rows built so far. `models.add` throws for that out-of-range position. The ad banner should go at the end of the list in that case, so the page still loads and the banner still shows.

Right now the presenter builds `models` and then inserts a `BeautyAdBannerModel` at `listBean.banner_index`, adding one when `hasRoll` is true because the roll row came first. The existing comment already warns that the index has to fall between 0 and `models.size()`, but nothing enforces that. So a server value past the end makes `add` throw, and that probably breaks the whole feed build. The fix is to clamp the computed position with `Math.min(..., models.size())`, which means an oversized index puts the banner last.

I'm only clamping the upper bound on purpose. A negative index will still throw, and I'll update the comment to say so. I could have dropped the banner when it's out of range, but a large index most likely means "further down than we have rows," so appending keeps the ad visible. Tests should cover an index equal to `models.size()`, an index beyond it with and without the roll, and the normal in-range case shifted by one when there is a roll.